The NFC card-read test keeps its own simulated Edy card, with frame answering, tag building and NfcF shadows. That duplicates the shared card simulator used by the gift tests. We want the read test to use the shared card instead. For that, the shared card has to hand out its Tag directly and has to be able to act like a card that is pulled away mid-read, so both suites exercise one card model.

Today CardOnReader keeps its tag() builder private. The only way in is hold(), which sets current to this card. It then polls the main looper, up to 400 times at 25 ms each, until ApplicationShareInfo has an appSession, and only after that hands the tag to the reader callback. The card read test drives FelicaReadSession.readTag itself, so it needs the Tag without that wait. Its own Card also had an answers flag that makes every exchange throw IOException("Tag was lost."), and CardOnReader has nothing like that.

My plan is to make tag() public and have it set current = this. Then whoever gets the tag, through hold() or directly, makes that card the one the NfcF shadow talks to, and hold() no longer needs its own assignment. That seems better than adding a second setter the test might forget to call. I also add a public lost field. answer() checks it first, so a card taken off the reader fails on every frame, polling included, and the read test's lost-card path should see the same IOException message it did before. The read test then drops its Card and shadows and points @Config at CardOnReader's shadow classes. It should still check that a normal read returns the card number and balance, and that a lost card ends in the error path.